There is no runtime entry point for applying a reflected function value to reflected arguments. Given an AST that wraps a function, a list of optional argument ASTs and the named arguments, I want to call the function and get back the result as an AST. A mismatched argument should come back as a Left error value rather than a thrown exception, so that rewriting and reflection code can recover from it.

Right now the reflection test class covers reflect and reify round trips. It also checks that reifying at the wrong type throws a SilverError. Nothing yet takes a function wrapped in anyAST and applies it. The rewrite side, with its applyASTExpr production that leaves parameters open for a missing `_` argument, probably needs a Java-level primitive that does this. I'll add Reflection.applyAST, taking the origin info, the function AST, a ConsCell of Maybe-wrapped argument ASTs and a ConsCell of named arguments, and returning an NEither. Each present argument has to be reified at the parameter type read from the function's TypeRep. That way a wrong type shows up as a reify failure, which I turn into a Left. It does not escape as a SilverError the way a plain reify does.

For the test I'll build a NodeFactory that negates an Integer, with its getType giving a one-argument function from Integer to Integer with no named parameters. Applying it to just(reflect 2) must give a Right whose child reifies to -2. Applying it to a reflected StringCatter must give a Left. This pins down both the success path and the "reported, not thrown" contract. Open parameters and named arguments still need a look in later tests.